The item binding classes call the shared image and two-text binding adapters through mismatched package paths and differently named methods: bindText, setKeywordText, setText and bindDualText. That makes the adapters hard to maintain. This binding should use the one consistent package path and method name that the other item bindings are also moving to.

In this binding, ImageBindingAdapter is imported from the viewadapter.image package. The name/keyword pair goes to DualTextBindingAdapter.bindText under the 0x33 dirty-flag check. The sibling bindings disagree with it and with each other: some import from bind.adapter, some from binding.adapter. The dual-text call is bindText, setKeywordText, setText or bindDualText depending on the file. The shared adapters are being consolidated so that ImageBindingAdapter lives under binding.adapter.image and DualTextBindingAdapter under binding.viewadapter.text, with one method, setDualText. So here I point the image import at binding.adapter.image, keep the text import, and rename the call. I keep the same arguments and the same 0x33 guard.

I am not adding shims that keep the old method names alive. A single name catches a stale caller when the code compiles. The other item bindings need the same rename, and every remaining caller of the old names and packages still needs a look. A build, plus a check that the name view still shows the name with the keyword applied, should confirm it. Null name or keyword still go to the adapter unchanged, as before.